The expandable day row no longer builds against the current shared components and navigation types. Its calls to the date pill, the percentage check, the abbreviated summary and the navigator parameter all use names or types that the rest of the app has moved away from. Separately, the day row's date pill shows its colours the other way round from the hourly rows, so day and hour pills look inconsistent. The day row should compile again, accept the same navigator type as the other list screens, and colour its date pill the same way the hourly rows do.

Right now the day row takes a `ThreePaneScaffoldNavigator<Any?>`. The hourly list and the new navigator extensions all work on `ThreePaneScaffoldNavigator<Any>`, so this navigator can't be handed to them. I'll narrow the parameter to `<Any>`. Callers that still build an `<Any?>` navigator will probably need the same change, so I need to check them. These adaptive APIs are experimental, and most of the other files opt in at file level with `ExperimentalMaterial3AdaptiveApi`. I'll do the same here instead of annotating single functions, so every use of the navigator in this file is covered.

The row also calls `isPercentage(endpoint.type)` as a free function. `ReadOnlyRow` now calls `endpoint.type.isPercentage()`, so I'll switch to that form. The condition keeps the same meaning: percentage endpoints use `dec` unchanged, and the others are rescaled. `abbreviatedSummary` now takes its endpoint through an `of` label. The date pill's parameters are now `primaryText`, `secondaryText`, `backgroundColor` and `textColor`, matching how `ReadOnlyRow` calls it. The texts keep their current sources: the abbreviated weekday and the abbreviated month-date.

The colours need care. Today the day pill uses `primaryColors.second` for the background and `primaryColors.first` for the foreground. `ReadOnlyRow` does the opposite: `first` is the background and `second` is the text. I'll follow the hourly convention so both pills look alike. This is a visible change for day rows, not just a rename. A test should pin the pill's background to `primaryColors.first` and its text colour to `primaryColors.second` for a day. It should also check that a percentage endpoint still skips rescaling while a temperature endpoint is still scaled against its maximum.